The map screen no longer builds against the current sprite, button and dialog library or against the renamed splash-screen progress fields. The other screens (score, input, loading, level) are already being moved to the new names, and the map screen is left calling the old ones. It needs to compile again and work exactly as before. Locked maps and cells should still show the lock sprite, and only unlocked cells should be selectable. The header should still show the month name above the per-map title, and the paging arrows and highlight should still behave the same.

Today MapScreen builds its cells, arrows and hit areas as Region2 objects. It reads sprite rectangles through getFrame(sequence, index). It positions sprites with setX/setY and paints them with draw or drawFrame. It ticks the dialog with dialog.update(). For unlocking it compares currentMap and the cell index against Game.splashScreen.maxLevel and Game.splashScreen.level. The header draws GameText.countryNames[currentMonth] with font 0 and GameText.gameTitles[currentMonth][currentMap] with font 1. None of these names line up with the library and data classes any more, so the file fails to compile.

The cause is a rename across the shared code, and the other screens are already following it. Rectangle lookups become findAnchor, which Game and LevelScreen now use in place of getBounds and getRegion, and InputHandler and ScoreScreen in place of getFrame. Positioning becomes setOriginX/setOriginY. Indexed drawing becomes drawSequenceAt and whole-sprite drawing becomes drawSequence. On the splash screen the score field is now totalScore, and I expect the progress fields maxLevel and level to be maxStage and maxStep. I still need to confirm those two on the splash screen class. For MapScreen the same mapping applies: Region2 becomes Button, getFrame becomes findAnchor, setX/setY/draw/drawFrame become the origin and sequence calls, and dialog.update() becomes updateSubItems(). I still need to check that updateSubItems does the per-frame work update used to do, so handleDialogResult keeps seeing results.

I could add thin wrappers with the old names so MapScreen stays untouched. But the rest of the code is moving to the new vocabulary directly, and a shim would leave two names for one operation. Changing the call sites keeps MapScreen consistent with ScoreScreen, InputHandler, Game and LevelScreen. These changes are mechanical, so a plain rename is the lowest-risk path.

The header strings are the subtle part. After the data rework, the one-dimensional per-month array appears to be gameTitles and the two-dimensional per-map array appears to be countryNames. A pure rename would index a String array twice or a String[] once, which would either fail to compile or show the wrong text. So I swap the two references rather than renaming them. gameTitles[currentMonth] goes in the font-0 slot at anchor 2, and countryNames[currentMonth][currentMap] goes in the font-1 slot at anchor 3, so each slot keeps the same kind of text. I should check GameText to confirm those shapes. The unlock logic must keep its exact comparisons: selection needs selected > 0, and then either currentMap equals maxStage with selected <= maxStep, or currentMap is less than maxStage. Drawing shows the lock sprite when currentMap > maxStage, or when currentMap equals maxStage and maxStep <= i. Since selected is 1-based and i is 0-based, the boundary cell has to stay consistent between drawing and tapping. findAnchor must keep returning x, y, width, height in that order, because b_size reads [2] and the map rect in initLayout, the arrow bounds and the header centring index [0] to [3]. Button must also still provide x, y, width, height, setBounds and contains for findCellAt and the scroll snap-back code.

Nothing else in this file needs a new feature, but every cast from cells.elementAt has to use the new type. Otherwise the cast fails at runtime even if it compiles. The other screens are being updated alongside, and any I haven't touched should be searched for the old names.

A test should open a month and step through its maps. On a map below the max stage, every cell should be tappable. On the max-stage map, cells up to the step count should open, and the next cell should stay locked and drawn with the lock sprite. Maps beyond it should be fully locked. The month name and map title should land in their usual header areas, and the left and right arrows should appear only on the maps where they did before. The selected-cell highlight, and drag with snap-back, should behave unchanged.